The popup screenshots taken by the config-popup Robolectric test are unreliable. Each dialog scales and fades in when it opens, and the test captures the screen as soon as the dialog reaches the top and its view is showing. The saved images can therefore catch a panel that is half transparent or still shrunk. The screen size also follows the default device, so images can differ from run to run. We want every popup screenshot to show the panel fully settled, as a user sees it, on a fixed phone-sized screen.

Right now each test in ConfigPopupsTest calls the `shown` helper. It waits until the expected fragment is `getTopFragment()` and its view `isShown()`, and then the test calls `Touch.screenshot` directly. That condition only means the dialog is attached and visible. It says nothing about the entrance animation. These dialogs scale and fade their inner panel in, so the capture can land partway through and record a faded or scaled-down panel. That is the problem I need to fix.

Adding the wait inside `shown` would be the wrong place. `shown` is generic: it takes any Fragment class, and it is also used before assertions and taps that don't care about the animation. The wait only matters when capturing an image. So I'm adding a small private static `screenshot(MainActivity, DialogFragment<?>, String)` next to the other helpers. It looks up the animated panel, waits until it has settled, and then delegates to `Touch.screenshot`. Every popup capture in the file switches to it: teacher reward, math report share, new user reward, class upgrade, math report prize, summer holiday, transfer ask, process and result. All of these dialogs need to be `DialogFragment` subclasses from the solsabex framework for the parameter type to compile, so I'll confirm that as I change each call. I'm also adding the import.

For the panel I'm using `dialog.getRootView().getChildAt(0)`. I'm assuming the framework's DialogFragment wraps the content in a root container whose first child is the panel being animated. That still needs a quick check in the framework, because if the animation runs on the root itself, the child's alpha and scale would already read as final. The settled condition is `getAlpha() == 1 && getScaleX() == 1`. Exact float comparison is fine here: an animator ends by setting exactly its end value, and an unanimated view starts at exactly 1. I'm only checking scaleX, on the assumption that X and Y scale together. If some dialog's animation ever starts from alpha 1, the alpha check won't hold back the capture, but the scale check still will. The `View` reference is captured before `waitFor`, so the lambda keeps reading the same object.

Without a pinned screen size the panels lay out against whatever default Robolectric picks, and the captures aren't comparable to a real phone. I'm adding `@Config(qualifiers = "w360dp-h640dp")` at class level so every test in the file renders at the same phone-sized screen. That needs the `org.robolectric.annotation.Config` import. `@GraphicsMode(NATIVE)` stays as it is, since real rendering is what makes the screenshots meaningful at all.

Nothing else in the tests changes. The text assertions, taps, `pageShown` checks and `Store` waits all stay the same. Taps happen after the screenshot, so they now also run on a settled dialog, which can only make hit-testing steadier. The math report share test, for example, taps a specific image view after capturing.

As for what the tests pin down, each capture now runs only once the panel's alpha and scaleX both read exactly 1, so a half-faded frame can't be saved. If a dialog never reaches that state, `waitFor` should time out instead of quietly saving a bad image, which I want surfaced as a failure. The fixed qualifiers mean the images come out the same size every run.